The bookmarked-videos screen no longer builds against the current network request classes. The bookmark list and bookmark removal requests name their parameters differently now, and the list's adapter needs to ask this screen for the next page. The screen has to compile and keep paging and removing video bookmarks as it does today.

Right now BookmarkVideosFragment builds BookmarkListRequest and the bookmark-removal request with the named arguments mediaType and callback. The request classes it depends on now expect bookmarkType and callBack, so both call sites fail at compile time. Other screens are getting the same kind of rename: CommentActivity and EditNoteActivity move to callBack as well. Because these are named arguments, I only rename them. The values stay the same: "video", the cursor as lastId, the uniqueId and the bookmarkId. The CommentCallback objects and their success handling stay unchanged.

loadMoreIfNeeded is private, but an adapter probably needs to call it when it binds the last item. That is how the inductive-study bookmark fragment works, and it is getting the same change. I make it public and leave its body alone. It still calls loadMore while hasMore is true and otherwise takes the else path. I still need to check which adapter calls it and that it casts to this fragment. The check that matters is that the project compiles, and that scrolling to the end of the list still requests the next page.